The JavaScript bridge in the web game screen repeats the same "post this event to the view model on the UI thread" statement in nearly every bridge method: the not-logged-in branches of wallet, save/load data, profile, instant win, pincode, prize, item purchase, game result and survey calls, plus the JSON error paths. Each copy is a long one-liner that is easy to get subtly wrong when a new bridge method is added. I want a single shared way for bridge methods to deliver an event, so behaviour stays identical but new methods can't forget the UI-thread hop.

Right now each bridge method that needs to answer immediately, without going through the view model's network calls, builds a WebGameEvent and runs requireActivity().runOnUiThread(() -> getViewModel().getEvents().setValue(event)) inline. The pattern appears in the logged-out branch of getWallet, saveData, loadData, getProfile, instant win, burnPincode, redeemPrize, buyItem, sendGameResult and saveSurveyParticipation, and in the JsonSyntaxException handlers of saveData and saveSurveyParticipation. The statements are identical except for the event.

The reason for the hop is that JavaScript interface methods are invoked on the WebView's own thread, not the main thread, and setValue on a LiveData-style holder must be called on the main thread. Someone adding a new bridge method who copies a nearby getViewModel().getEvents().setValue(...) without the wrapper, or is tempted to use postValue instead, would introduce a bug: setValue off the main thread probably throws, and postValue would coalesce rapid events so only the last one reaches the observer, which is wrong for responses the game is waiting on.

So I'll add a small private helper inside the bridge class, sendEvent(WebGameEvent), that does exactly the runOnUiThread plus setValue, and document on it why: calls arrive on the WebView's thread, each event is set on the UI thread, and none is coalesced. That comment is the real value, since it records why postValue isn't used. Then every inline copy becomes a one-line sendEvent call with the same event constructed as before. I'm keeping the event types and payload strings unchanged, including the error JSON from WebGameResponder.createErrorJson(GENERIC_ERROR) and e.getMessage() for the survey error.

One thing to keep straight: in the survey catch block, the lambda used to capture e directly; now the message is read on the calling thread when the event is constructed, before the hop. That's equivalent and arguably cleaner. requireActivity() is still evaluated on the bridge thread, just as before, so if the fragment is detached it throws the same way it did; I'm not changing that behaviour here. In sendGameResult the login dialog call stays before the event, ordering intact.

Nothing else needs to change; the helper is private to the bridge class, and the view-model paths that emit events after network work are untouched. I should check whether any other bridge method in the class still has an inline runOnUiThread for events that I've missed, and convert it too for consistency.

For testing, the behaviour should be identical, so existing tests should pass. If anything is worth pinning down, it's that calling a bridge method from a background thread while logged out results in exactly one NOT_LOGGED_IN event with the right response name observed on the main thread, and that two quick successive calls produce two observed events rather than one, guarding against someone later switching the helper to postValue.